Ad screenshots for reporting should be real copies of the pixels on screen: the whole window for full-screen ads, or just the area a view covers. Failures and timeouts should give no image rather than a wrong one. The image reporter must keep building and working against the reworked screenshot capturer.

Both capture paths in AdImageReporter, the activity one and the view one, hold ScreenshotCapturer.shared in a local named screenshotLog that is declared as ScreenshotLog. The reworked ScreenshotCapturer is a standalone final class with a private constructor, a shared instance, and captureActivity and captureView methods. Its declaration does not implement ScreenshotLog, so those assignments no longer type-check. I could make the capturer implement ScreenshotLog again. That would tie a pixel-copy helper to a logging interface it doesn't need, so I'll declare the locals as ScreenshotCapturer instead and leave the variable name alone to keep the change small.

I still need to check every later use of screenshotLog in both methods. Each call has to exist on ScreenshotCapturer, and whatever ScreenshotLog provided may need a new home. The ScreenshotLog import may become unused. Capturing now blocks the calling thread until the copy finishes or times out, so I should confirm these reporter methods never run on the main thread. They already handle a null screenshot, which now also covers a failed or timed-out copy. A test should pin down that a null capture goes through the existing null branch without reporting an image.